The zip backup step spins up a fresh thread for every start request. Several backup requests can then write zips at the same time, and the service can be stopped while earlier work is still running. Requests should run one after another, and the service should stop only when all of them are done.

Right now ZipBackupServiceCreateZip is a plain Service. Its onStartCommand starts a new Thread for each intent, and that thread calls createZip and then stopSelf(startId). Nothing limits this, so two requests run createZip concurrently. stopSelf(startId) stops the service as soon as the most recent start's thread finishes, even if an earlier thread is still writing its zip. The ordering is effectively random. ManyService has the same shape, with reducePhotos.

I am moving both to IntentService. It queues intents on a single worker thread, calls onHandleIntent for each in turn, and stops itself only when the queue is empty. By default it also returns START_NOT_STICKY, so restart behaviour stays as it is. I could hand-roll an executor with start-id bookkeeping instead, but that just rebuilds IntentService. Each class needs a public no-arg constructor that passes a worker name to super. The unused IBinder import and onBind go away, since IntentService already provides onBind. Callers that start these services and their manifest entries should still work, but I'll check them. A test should start two requests back to back, confirm the second createZip begins only after the first finishes, and confirm the service is destroyed only after both complete.